FilterGroupModel calls Kotlin collection helpers through an unclear `Bk.CollectionsKt` wrapper whose methods have cryptic names like `v()` and `u()`. It should use the standard Kotlin library directly, so the overflow checks read clearly and match how the rest of the codebase is being moved over.

FilterGroupModel imports CollectionsKt from a package called Bk and calls `v()` inside the indexed loop that builds the spannable text. That call sits behind an `i < 0` guard, and the comment explains the guard catches an index that has overflowed past Integer.MAX_VALUE. It also calls `u()` in the loop that counts selected, selectable entries when the incremented count goes negative. The names say nothing. From the guards, `v` probably throws on index overflow and `u` on count overflow, which matches `throwIndexOverflow` and `throwCountOverflow` in kotlin.collections.CollectionsKt.

I'll point the import at kotlin.collections and use those named methods. The loop logic and overflow conditions stay exactly as they are. The same migration is happening in LogBootstrap and CsvParser. I still need to check whether anything else imports Bk before that wrapper can go. A test should confirm the joined names and the selected count are unchanged for ordinary lists.